The request slot no longer fits the shared resources it relies on. Images, fonts and the blink counter now live under different names in other classes, so this class refers to things that are gone. It needs to use the shared image cache for the pet picture, the status bar's blink counter and the fonts' current drawing call, matching the other game objects. A second problem: in a battle, once one step has finished, the next step does not start by itself, so the sequence stalls. Each step should start as soon as the one before it ends.

Today draw() gets the pet picture from Limits.petLoader.load(pet.playerName). The first call only starts the load, so nothing is drawn that frame. The sprite animation reads and writes StatusBar.frame and StatusBar.lastFrameTime, toggling a shared frame between 0 and 1 at most once every 200 ms. Damage text goes through normalFont.draw or boldFont.draw, with anchor 17. All of these point at names that have been consolidated elsewhere. Images of types 1 and 2 sent by name now come from Limits.imageCache. The blink state on StatusBar is now blinkFrame and blinkTime. The Label drawing call is drawString, the same call LevelTag and Companion use.

For the image I follow the pattern LevelTag and Companion already use: call Limits.imageCache.getImage with the name, and leave the field null if nothing has arrived yet. This keeps the old behaviour: until the picture is available, the slot draws nothing that frame and asks again on the next draw. That matters because the cache probably returns null while a requested name is still pending. I don't want to store a placeholder in the field, because then the real image would never be picked up. The blink counter is still shared by every slot, and the 200 ms threshold and the modulo 2 stay as they are. Only the names change.

The stalled battle needs a real code addition. The slot's listener can be an ActionQueue. At the top of update(), right after super.update(deltaMs) and before the currentAction handling, I have the slot ask the queue to run its next step. I put it in update() because that runs every tick, so no new callback wiring is needed. The catch is that update() runs every frame on every slot that shares the queue. I still need to check that runNext only starts a step once the previous one has finished and does nothing otherwise. If it doesn't guard this, steps would start twice or overlap.

A test should cover three things. A battle with several queued steps should run them in order, each one starting only after the one before it finishes, even with more than one slot attached to the same queue. A slot whose pet image is not cached yet should draw nothing and then show the image once it arrives. Damage text in both textMode 0 and 1 should still render in the same place as before.